The two discover feed adapters, the normal one and the main one, each pick a row layout and a binding routine from a bare integer item type between 0 and 5. Nothing in those adapters says what each number means except short comments, and the numbers have to agree across registration, binding, and wherever the entity's type is set. A mismatch leaves a row inflated but never bound. The type codes should be named in one place tied to NewestDynamicEntity, and both adapters should use those names, so that adding or moving a type cannot quietly go wrong.

Right now the constructor of DiscoverNormalAdapter calls addItemType with the literals 0, 1, 2, 4, 5, 3, each paired with a "_normal" layout. Its convert method switches on helper.getItemViewType() with cases 0, 1, 2, 5, 3, 4, each passing item.getDataDTO() to a matching init method. The order differs between the two places, so checking that every registered type has a case means matching numbers by eye. The inline Chinese comments (no image, one image, more images, card, signature, video) are the only hint at what the numbers mean. DiscoverAdapter follows the same pattern with its own layouts, and its comment already warns that a type registered but missing in convert is inflated and never bound.

I want named int constants on NewestDynamicEntity, since the entity is where the type comes from: TYPE_NO_IMAGE, TYPE_ONE_IMAGE, TYPE_MORE_IMAGE, TYPE_SIGNATURE, TYPE_VIDEO and TYPE_VISITING_CARD. They must be compile-time constants, public static final int, or Java will not accept them as switch case labels. An enum would be cleaner to read, but BaseMultiItemQuickAdapter keys on an int item type. Keeping ints leaves the library contract and the values untouched. Each constant has to hold exactly the number it replaces, card 5, signature 3, video 4 and so on, or every row would bind to the wrong layout. In this adapter I keep the registration order and the case order as they are and only swap the literals for names. That way nothing about behaviour changes, and the default path still binds nothing.

DiscoverAdapter gets the same treatment in the same step so the two adapters stay in step. Whatever code sets the item type on NewestDynamicEntity, probably its getItemType or the place the entity is built, should use the constants too, and I still need to look at that. A test should pin each constant to its old integer, and should check that for every type a fresh entity can report, both adapters register a layout and have a convert case.